When the live track view redraws without a fresh setData call, the score rows shown in the list repeat, and the OB and water counts keep growing with each redraw. The label text for some segments can also sit at the wrong place. Every draw should show the list and counters for the current score exactly once, with labels placed at the segment in hand.

Right now onDraw appends rows to the static LiveTrackA.MyHolder.scoreList, starting with the "成绩" row, and adds to the ob and out counters. The only place the counters go back to zero is setData. Android can call onDraw many times for one setData, for example on invalidation or layout, so each pass duplicates the list rows and inflates the OB and water totals. The fix is to make a draw idempotent. At the start of each draw, before the first row is added, I clear scoreList and zero ob and out. I keep the reset in setData as well, since the counters may be read before the first draw, and I update its comment, which today says setData is the only reset. The early return that calls setListView runs before the reset, so that path behaves as it does now.

Inside the per-segment loop, textPointX and textPointY should be set to the midpoint of inBase and nextInBase for every pass, before the i == 0 branch. That way a tag never uses a position left over from an earlier segment. A test should draw the view twice after one setData and check that scoreList has the same size both times and that the ob and out totals do not change between draws.